Choosing effects one after another from the effect dialog is not dependable. The tests only try INVERT and DARKEN, and the filter check lets POSTERIZE hand back the very bitmap it was given. A filter that returns its input shares one bitmap between the picked background and the preview, so a later choice could probably damage the picture every effect starts from. Every entry in the list should behave the same way: a working filter applies at once with no toast, and one that cannot run shows the runtime toast and goes back to none. The original background must stay intact throughout.

The effects test now picks an image, applies INVERT through the btn_effect dialog and checks one pixel, the saved effect and the preview. It then picks DARKEN and expects the toast_msg_rs_runtime toast, with the effect and spinner_effect back at 0. The filter test loops over every FilterType. It skips a type whose result is null, and it also skips one whose result is the source itself when the type is NONE or POSTERIZE. That second exception lets POSTERIZE return its input unnoticed.

I think a filter that returns its input is the real hazard. If changeStyle gives back the source, tmpMap and imgMap are probably the same object. Whatever the screen does to the old tmpMap when the next effect is chosen would then reach the background every later effect works from. Two hand-picked entries cannot catch that. The second of them fails anyway, and a failure never touches tmpMap. So I want POSTERIZE, and any other type that returns a bitmap, to return a new one. The filter test will skip only null results and NONE, and it will assert assertNotSame for every other type.

The screen test will walk the whole enum in order and skip NONE. It decides what to expect for each type by calling changeStyle on a flat grey bitmap with a null context. A non-null result means "filtered". In that case I wait until tmpMap is set and shown in the preview, then check that getEffect equals the ordinal and that no new toast appeared. A null result means I wait for a new toast, check its text, and check that both the effect and the spinner are back at 0. Counting toasts before each click matters, because the latest toast's text alone would still match the previous failure. After the loop, INVERT is applied again, and the pixel at (4, 4) must still read rgb(245, 235, 225). That proves the shared source was never altered.

Elsewhere, the wallpaper test should choose INVERT through the same dialog rather than setting the spinner directly, which also removes its Spinner import. The filter code itself still needs a look to find where POSTERIZE returns its argument.